The score rules screen passes a bare number to setMixedContentMode. Anyone reading it has to look up what 0 means, and the comment repeats the magic number. The code should state its intent, always allowing HTTP resources on an HTTPS page, without changing behaviour.

In ScoreRulesActivity the web view's mixed-content mode is set with the literal 0. The nearby comment has to explain that this lets an HTTPS page load HTTP resources. The call is guarded by Build.VERSION.SDK_INT > 21. The literal hides the intent, and it could silently drift if someone edits the number.

I'll import android.webkit.WebSettings and pass the framework's named constant for the always-allow mode, which has the same value 0, so runtime behaviour does not change. I'll reword the comment so it no longer cites "mode 0". I'll leave the version guard as it is, even though `> 21` looks odd next to the API level where this setting appeared. Changing it would change which devices run the call, and that is outside this cleanup. setBlockNetworkImage(false) and the rest of the setup stay untouched. No test needed beyond a build. A check could confirm that the settings' mixed-content mode equals the constant on API levels above 21.